The admin-removal message view crashes when a message's JSON fields are missing or empty. This happens when the user-info payload has no name or cannot be parsed, or when the message extra is null or blank. Such messages should still render, using the default name and skipping the tag, instead of taking down the chat screen.

In AdminRemoveView, the name comes from parsing jsonStr into an RYBean with fastjson, and ryBean.getName() is assigned directly. If parsing yields null, that call throws. If getName() returns null, name becomes null and the later name.length() check against 11 throws. Next, info.getExtra() goes through Gson into MessageExtra, and the existing comment already says a null or empty extra makes Gson return null, so messageExtra.getUserId() throws. I'll guard both spots. I'll only overwrite name when ryBean and its name are both non-null, so whatever name held before stays in place. I'll set userId and group_tag to null when messageExtra is null. The existing TextUtils.isEmpty(group_tag) check then takes the no-tag path on its own, so I don't need an early return or a try/catch. That keeps the rest of the rendering intact.

I should still check how userId is used further down, since it can now be null. Tests should cover a null or empty extra, unparseable user JSON, and a payload whose name is null. In each case the view should render without throwing.